The card number widget's public API uses single-letter names: the input id constant `f`, the overloaded methods `a()`, `b()` and `a(int, listener)`, and the listener type `InputWidget.c`. Callers such as the payment and transfer fragments can't tell what these do without opening the source. Give the widget, and the input widget it wraps, descriptive names. Behaviour must stay exactly the same.

Today `CardNumberInputWidget` wraps an `InputWidget` whose id is the static `f`. The doc comment says the forms' checks identify card numbers by that id. `a()` returns `input.b()`, the result of the last check. `b()` runs `input.validate()` now. `a(int, OnClickListener)` sets the scan icon and listener and makes the button visible. The cryptic names make it easy to confuse "last result" with "check now". That confusion matters in `updatePayButton`, which should read the stored result, and in `setCardData`, which should force a fresh check. I'll rename them `isValid()`, `validate()` and `showScanButton(...)`, so they match the `InputWidget` methods they forward to. `f` becomes `INPUT_ID`, and the listener parameter takes `InputWidget.OnValidateListener`. The doc comment's `{@link}` has to follow the constant. Keeping the wrapper's names identical to the inner widget's seems better than inventing wrapper-specific names, because the fragments call both kinds of field side by side.

This can't be done in this file alone. `InputWidget` has to rename its interfaces `b`/`c` and their methods at the same time. Every implementer and caller has to move too: `CardPaymentFragment`, `TokenTransferFragment`, and whatever else reads the id `f`, which still needs a search. The id value and the length filter of 19 stay as they are. A quick test should check that `validate()` and `isValid()` agree after `setText`. It should also check that `showScanButton` makes the button visible with the given listener.